Calling takeAdViewScreenshot() on the ad view from a background thread is unreliable, because drawing a view off the main thread can fail or produce a wrong capture. Callers should be able to call it from any thread and still get a correct bitmap (or null when the view has no size).

Today takeAdViewScreenshot checks getWidth() and getHeight() and then draws the view into a bitmap on whatever thread the caller is on. View drawing and size reads belong on the UI thread, so a capture requested from a worker thread, for example during viewability or reporting work, can race with layout or touch state it must not. I want the method to keep its signature and its synchronous return, so existing callers do not change.

When SASUtil.isUIThread() is false, I hop to the main thread with the existing executeOnUIThread helper and re-enter the same method there. The background caller blocks on a CountDownLatch and reads the result from a one-element array. If the wait is interrupted I return whatever is in the array, probably null. One risk is a deadlock if the main thread is itself blocked waiting on this caller. A test should call the method from a background thread and check that a non-null bitmap with the view's size comes back. It should also check that a zero-size view still gives null.